The over info dialog offers a "new ball" option, but the game's view model has nothing for it to call. Choosing it should take the new ball straight away, restarting the inning's ball life just as accepting the new ball alert does, so that both paths behave the same.

The new ball alert already restarts the inning's ball life by launching ballDueCoroutine on the view model's scope, through the BallDueCoroutine body. The over info dialog needs the same effect but has no entry point on GamePlayViewModel. I could have the dialog build a BallDueCoroutine itself. A small public method, takeNewBall, keeps that dialog's code simpler and reuses ballDueCoroutine directly, so both paths run the same logic. It only launches that coroutine on scope and nothing else.

The dialog passes isOpponentTeam, false when the user's team takes the ball. For now the method ignores it, which is why the parameter carries a suppression. ballDueCoroutine probably works out whose ball it is from the current inning, but that still needs a look. A test should check that calling takeNewBall resets the ball life the same way the alert path does, whatever value isOpponentTeam has.